The goods search screen gets stale when the query changes. If I search for something that has more than one page, scroll to load the second page, and then type a new query, the next search keeps the old page number. It can come back empty or partial, and pull-up loading stays in whatever state the last search left it. Old rows can also sit on screen until the new results arrive. Prices in reused rows can be wrong too: a plain-priced item can show the struck-out old price of whichever item used that row before. Each new search should start clean from the first page, and each row should show only its own prices.

In GoodsSearchActivity, both the editor-action handler and onTextChanged respond to a new query by calling list.clear() and then load(). They never reset pageIndex. They never restore pullToRefreshScrollView's mode, which is probably switched to PULL_FROM_START once a page comes back short. They never tell goodsAdapter the backing list is now empty. So after paging through a query that has a second page, a new query fetches from a later page, pull-up stays disabled, and the adapter keeps drawing rows it no longer owns until a response arrives. For a query with no matches that response may never refill the list.

The fix goes at the two places that start a new search, rather than in load() itself, because load() is also what the pull-up handler calls for the next page. In both spots I set pageIndex back to 0, set the mode to BOTH, clear the list, and call notifyDataSetChanged before load(). With that, old rows disappear immediately even when the new query returns nothing.

GoodsAdapter has a separate recycling bug. In the branch with no discount, it sets price2 but leaves price1 untouched, so a reused row can keep the previous item's old price. Clearing price1 in that branch fixes it. HttpUtil.getSync also needs a look. It asks xutils for a Map directly, and I'll parse the String body through JsonUtil.json2map instead, the same way the other calls probably go. UtilityTest should then confirm that the selCategory code "C10000" comes back through getSync.

In job11 I'll clone 18 goods named 小熊睡袋 so that searching 睡袋 gives 15 rows and a pull up gives 18. Switching the box to 火箭 should then return the mode to PULL_FROM_START and leave no 睡袋 text in the list. After the rb3 re-sort, row 2 is 宝宝袜子5双, which sits in the row 宝宝防蚊贴 used before. That row must not show ￥29.90, which checks that price1 is cleared.